A worker's saved shift preferences are never actually loaded. The preferences repository caches and returns only the selected country's defaults. The mapper still reads an older filter shape with applicant-count sorts, candidate options, start and end times and a job id, none of which apply to a worker browsing shifts. Preferences should come from the worker's stored settings: categories, search distance, an optional client and a minimum hourly rate. Country defaults should fill any gaps. Without this, every worker sees generic defaults no matter what they saved.

Today `ShiftPreferencesMapper` extends `TypedDelegate` and turns a nullable `ShiftFiltersEntity`, plus a `jobId` and a client, into `AppliedFilters`. Most of that work picks a single applicant sort from three boolean flags, picks a candidate option from two flags, and parses the start time. The repository around it never calls the API. On a cache miss its fetcher is just `mapper.getDefaultShiftPreferences()`. Whatever the worker saved is ignored, and the 4-hour cache per region cache id only ever holds the Amsterdam, London or Paris default.

The cause is that the mapper and repository are built on the wrong model. They describe the employer-side filter, not the worker's stored preferences. The worker entity, `ElteRenPreferencesEntity`, nests its filter under `data.filter` and carries `categories`, `distance`, `clientId` and `hourlyRate`. I'm rewriting the mapper to produce a `ShiftPreferences` holding exactly those fields, with a `FilterDistance` that names its city `cityName`. I'm also making `invoke` an `operator` so the repository can simply call `mapper(preferences, client)`. One option is to keep `AppliedFilters` and leave the sort and candidate fields null. I'd rather not, because it would keep precedence rules such as few over no over many applicants, and worked-with-client over in_zenlenia, alive for data that no longer exists. Dropping `TypedDelegate` in favour of a plain class with a private `TemperLogger` follows the move to the quatavan logging and entity packages.

The main edge cases concern missing data. The entity itself stops being nullable, but `data` and `filter` can still be absent, so every field falls back. Categories fall back to an empty list, distance to the country default, and `minHourlyRate` to 0. When the rate is present it is converted with `toInt()`, so any fractional part of the stored value is not kept. A distance stored without all of its parts is still merged field by field with the default. The city name always comes from the default, so a stored radius of 20 with no coordinates in the UK becomes London's centre with radius 20. Countries with no default city are still handled by `getDefaultFilterDistance`, which now returns `FilterDistance`.

Beyond the mapper, the repository has to switch to `TemperApi` and `MemoryCache.put` with an `expirationTime` of four hours. On a miss it fetches `temperApi.shiftPreferences()`. Only when `clientId` is present does it call `getClientById`, taking `firstOrNull()` so an empty result becomes a null client instead of failing. It should also expose `getDefaultShiftPreferences()` for callers that need the fallback directly. Anything that used `AppliedFilters`, `FilterSettings.name`, the applicant sorts or `selectedJobId` from this mapper probably needs updating, and I need to check those call sites.

The cache comment no longer fits either. It said defaults are stored on a miss; now the worker's stored preferences are fetched along with the client they name, and the comment should say that. The doc comment on the defaults should describe categories, distance, no client and no minimum rate instead of shift types, sorts and candidate filters.

Tests should cover these cases. An entity with null `data` maps to the same values as `getDefaultShiftPreferences()` for the selected country, plus the given client. A partial distance merges with the default, and `cityName` always comes from the default. A present `hourlyRate` becomes the integer `minHourlyRate`, and a missing one gives 0. Categories and client pass through unchanged. On the repository side, a test should show the client lookup is skipped when `clientId` is null, and that an empty client response gives a null client.